A human task without business-data categories but with documents enabled gets a wrong detail view: its documents tab gets the same number as the task-action tab, so both tabs share one name. The documents tab should be number 2, after the action tab.

In getHumanTaskDetail, each business-data category gets a tab named from the task uuid, the postfix and a running tabIndex. The doc comment says that with n categories the documents tab gets n+1. When there are no categories, a dummy tab is still built so the open and in-progress actions have a home, but it is built with a hard-coded number 1. That leaves tabIndex untouched. The documents tab probably takes its number from the same counter, so it would also come out as "_1" and collide with the dummy tab.

The fix is to have the dummy tab take its number from ++tabIndex, like the category tabs do, rather than to special-case the documents number. That keeps one counter as the only source of tab numbers. It still needs a check that tabIndex starts at 0, so the dummy tab stays "_1". The case with categories is not touched. I also extend the doc comment to cover the no-category case. A test should build a task with an action, empty BusinessData and showDocuments set, then assert that the tab names are exactly "<uuid>_open_1" and "<uuid>_open_2".